In the invoice list, checkboxes show up ticked on invoices the user never selected, especially after scrolling. A row should show as checked only when its invoice is actually selected in the delivery details. Otherwise users may misread or mis-submit their selection.

In onBindViewHolder, the checkbox is set to checked when the invoice id is a key in DeliverDetailsActivity.invoice, even if that key maps to null. When the id is absent, nothing resets the box. RecyclerView reuses view holders, so a row bound to an unselected invoice keeps whatever checked state the previous occupant left behind. That is why stale ticks show up. The fix is an else branch that calls setChecked(false), so every bind sets the state explicitly. I considered resetting in onViewRecycled instead, but setting both states in the same branch keeps the logic in one place. I'm also updating the comment to explain the reset.

One thing needs a look. If a checked-change listener is attached before this point, or stays attached from the previous bind, then setChecked(false) could fire "remove" for the wrong invoice. The listener setup and the later flag update need checking. A test should select one invoice, scroll until its holder is reused for an unselected invoice, and assert that box is unchecked. It should also check that a key mapped to null still shows as checked.